On the home screen, choosing the CATEGORY item in the server menu drawer does not show the server's categories next to the drawer the way a LIST item shows its rows. Today the drawer content only appears for LIST items, so a CATEGORY item either leaves the area beside the drawer empty or sends the user off to a separate tag grid. What's wanted: selecting a CATEGORY item selects it and shows the category screen beside the drawer. Picking a category there should then open that tag's rows.

VitrineDrawerScreen renders content beside the drawer only when the selected item matches state.selectedMenuId and its type is HeaderMenuItem.Type.LIST. In that case it hosts a CircuitContent of ContentArgs for the id, with navigation forwarded to LocalHomeNavigator or a navigator built from the backstack. A CATEGORY item never gets here. The router turns it into TagClicked with the item's link, so it opens a separate ParcelTag screen and is never selected.

The fix has two sides. The router now maps CATEGORY to CategorySelected(id), so the presenter selects it just as it does LIST items. The drawer screen then has to accept CATEGORY too, and host a CategoryRequest(true) instead of ContentArgs. I'm choosing the screen inside one CircuitContent call rather than adding a second branch. That way the navigator wiring and the onNavEvent forwarding stay shared, and a category's click into a tag goes through the home's navigator the same way row clicks do. I key the remembered screen on both id and the category flag, so switching between a LIST and a CATEGORY item rebuilds it. The CategoryRequest doesn't carry the id, because the category screen probably loads the server's categories itself. The id check against selectedMenuId still gates both kinds, so a stale selection shows nothing.

Beyond this file, the router test has to expect CategorySelected for CATEGORY. The presenter's comment and the docs on CategorySelected, TagClicked and ParcelTag need updating, since TagClicked no longer belongs to the drawer. A Robolectric test should open the home with a CATEGORY item in the menu and click it, then click a category such as "Animals". It should assert that the tag's movie list is requested, which proves both the content beside the drawer and the navigation out of it.